ExamLib does not compile. Its Gson import points at a package that does not exist. `refreshLoadInfo` calls a download-manager accessor that ZHLoadManager no longer exposes under that name. Exam library entries need to build again and keep refreshing their download progress from the shared download manager.

ExamLib imports `SerializedName` from `com.google.gsons.annotations`, which is a misspelling of Gson's `com.google.gson.annotations` package, so the class cannot compile. `refreshLoadInfo` also fails. When `loadToken` is positive, it asks `ZHLoadManager.getInstance().getDownloadManager()` for the info and casts the result to `HttpDownloadInfo`. ZHLoadManager now exposes the HTTP download manager as `getDownloadMgr()`, and `getDownloadManager()` does not exist there. Other callers such as ChatPlayActivity and FragMsgFeed are moving to the same accessor.

I am fixing the import and switching to `getDownloadMgr()`, then chaining `getDownloadInfo(loadToken)` as before. I am not adding a compatibility alias on ZHLoadManager, because every caller is being migrated anyway. I need to confirm that `HttpDownLoadMgr` still offers `getDownloadInfo(long)` with a result castable to `HttpDownloadInfo`. The `loadToken > 0` guard stays as it is. A test should check that a positive token fills `loadInfo`, and that a zero token leaves it unchanged.